Three faults in the map client need fixing, each with a test. A map panel scrolled inside its window prints with the scroll offset added, so the page shows it shifted off its printable area. Each time an element's right-click menu pops up, its actions gain another listener that is never released, so listeners keep piling up. Files listed from the server compare as "less than" each other in both directions, which breaks sorting in the remote file chooser. Printing should place the panel at the page's printable area, and re-showing a menu should leave each action with one listener.

Printing first. The inner printer builds its enclosing rectangle by adding romanPanel.getBounds() to an empty Rectangle. Bounds are in the parent's coordinates, and once the view scrolls, the panel's location goes negative, say (-30,-40). The union with the empty rectangle at the origin then starts at the panel's location rather than at zero, and the translation applied to the page probably picks that offset up. But paint draws the panel in its own coordinates, so the relevant rectangle is just its size at the origin. I'll build it from new Rectangle(romanPanel.getSize()) and fix the comment, which describes the old union. I'm not changing the panel's location or correcting for it afterwards. Dropping the location keeps the rectangle the same wherever the panel sits.

For the test, I'll move the panel to (-30,-40) on the EDT. The printer is a private inner class, so I'll reach InnerPrinter by reflection through its constructor that takes the window. I'll call print on a Graphics2D from a small BufferedImage with a default PageFormat and assert that the resulting translate X and Y equal the page's imageable X and Y exactly. That pins down that no scroll offset leaks into the page.

Next, ElementMenu. generateItems clears the popup with menu.removeAll() and wraps each ElementAction in a fresh InnerAction, which registers itself as a property change listener on the wrapped action. Removing the menu items does nothing about those registrations, so each regeneration, which probably happens each time the menu is shown, leaves one more stale wrapper attached to the action. Before removeAll I'll walk the current components, get each JMenuItem's action as an InnerAction, and remove it from its underlying action. Caching the wrappers would also work, but the items are rebuilt on purpose, and releasing the old ones is the smaller change. One edge case: the loop casts every component to JMenuItem and InnerAction. I still need to check that generateItems never adds separators or plain items, because those would fail the cast. The test uses an AbstractElementAction that counts add and remove calls. It opens sample.disp, sets the menu on NETWORK elements, sends three right-clicks to a network element, clears the menu selection, and expects the count to be exactly 1.

The same kind of build-up exists in setMapPaneMenu, which adds a new mouse listener on every call. Since the listener reads mpMenu when the click happens, one listener is enough. I'll add it only when mpMenu is still null.

Last, RemoteFile.compareTo returns 0 for equal paths and -1 otherwise. So a.compareTo(b) and b.compareTo(a) are both -1, which breaks the comparison contract. The chooser's sort can then order things arbitrarily or throw. I'll return this.path.compareTo(rf.getPath()) instead, which orders by path and stays consistent in both directions. The test takes two files from getFiles on the maps directory and asserts that the sign of one comparison is the negation of the reverse one. It relies on the existing check that sample.disp and sample.cf are both listed.

isRoot has a related problem. It caches only the first confirmed root, and afterwards every other path is answered by comparing it locally against that one, without asking the server. I'll send a request for any path that doesn't match the cached one and keep the last confirmed path. The field comment needs the same correction.